TourManager's handler for incoming location messages still depends on the old XMPP message layer, with cryptic short-letter accessors and the old location extension type. Now that the chat connection runs on the Smack packet API, the tour map needs to keep receiving member positions from that layer. It should still ignore error-type messages and messages that carry no location.

Right now handleMessage takes an org.b.a.d.h stanza. It checks i() for a location payload and compares j() against the org.b.a.d.k.error type. It then casts i() to LocationExtension and reads latitude and longitude through e() and f(). These names are unclear, and they belong to a message model the connection no longer uses. The connection now registers LocationMessage as a Smack extension provider under its ELEMENT and NAMESPACE. So the incoming org.jivesoftware.smack.packet.Message carries the location as an extension, and that is where I should look it up.

I'll change the parameter to the Smack Message and use getExtension(LocationMessage.ELEMENT, LocationMessage.NAMESPACE) both for the null check and for the cast. The error check becomes getType() == Message.Type.error. Latitude and longitude come from getLatitude() and getLongitude() on the extension, not from the stanza. The early-return contract stays as it is: it returns true with nothing recorded when the location is missing, the callback or currentTour is null, or the type is error. The MessageHandler interface signature probably has to change to match, and every caller needs a look.

A test should check three things. A message with the location extension adds a marker with the right coordinates, card and note. An error-typed message is ignored. A message without the extension is ignored.